ProfileHistoryViewModel downcasts its view to ProfileHistoryView with a safe cast before every call. The casts add noise, and if the types ever drifted apart, each call would quietly do nothing instead of failing to compile. The view should be called directly through its declared type.

Right now the order-history observer, the login/callback observer and handleResultState all write `mvpView as? ProfileHistoryView` before calling showOrders, showEmptyState, releaseResources, onPrepare and the other view methods. Nothing else in the project changes, so mvpView is probably already typed as ProfileHistoryView, likely through the view model's base type. That makes each cast redundant. It is also a small trap: a failing `as?` yields null, and the call is skipped without any sign.

I'll drop the casts and keep only the null-safe `?.` calls. The existing null handling stays, so a detached view is still tolerated. Branching on empty or null orderHistories, needsManualLogin and containsError stays exactly as it is. If the compiler rejects the direct calls, the declared view type needs a look rather than a reinstated cast. Existing tests should keep passing: orders or the empty state are shown, and a missing view causes no crash.